When I open a web-page section (such as About) from the drawer and press Back, the app jumps to the first section, News, instead of returning to the screen I came from. Back should leave the current section as it was. Tapping a section in the tab's drawer, including the first one, should still open it.

Right now PhoneGapSectionOnClickListener.goToSection passes the drawer position straight to setResult, and MainActivity.onActivityResult hands every resultCode to sectionClickListener.onItemClick as the section index. Back in PhoneGapTabActivity probably ends with RESULT_CANCELED, which is 0, and that is the same value a tap on position 0 sends. So Back and a tap on News look identical, and Back switches to News. I could send the position in the result Intent instead, but the result code alone can carry it. Offsetting by RESULT_FIRST_USER keeps everything in the code and leaves 0 free for Back.

So the listener sends position + RESULT_FIRST_USER. MainActivity acts only when resultCode >= RESULT_FIRST_USER and subtracts the offset before calling onItemClick. Anything lower, RESULT_CANCELED included, leaves the screen alone. The test needs to cover three cases. Tapping Photos shows the album. Pressing Back afterwards keeps "Photos" in the slider text and the same grid in the flipper. Tapping position 0 still brings up the News feed, which checks that the offset is undone correctly.